The map file builder breaks on bad input. A path that is not a readable directory throws a NullPointerException. If the map file can't be opened, the builder carries on with a stale or null stream. If writing fails partway, the file handle leaks. Each failure should be reported and skipped cleanly.

In `scan`, `dir.list()` returns null when the path is not a directory or can't be read. The code then uses `children.length` straight away in the "Scanning" message and crashes. I want to check for null, print that the directory couldn't be read, and return, so the rest of the scan goes on. In `createMap`, a `FileNotFoundException` only gets a stack trace. Execution then continues to build a `SampleMap` and write through `this.data`, which still holds whatever earlier stream was there, probably an already-closed one, or null. Returning right after the trace stops that.

The write block calls `sm.build(this)`, then flush, then close. Any `IOException` from build or flush skips the close and leaks the handle. Since the next `createMap` replaces the `data` field, that handle is never reachable again. I'll put close in an inner finally and keep the outer catch, so the "Couldnt write map file" message still comes out. An exception thrown by close itself also lands there. Tests should cover a missing directory with no exception thrown, and a failing build that still closes the stream.